Tests cannot tap a tab by its label. The test helper that taps the view showing a text climbs to the nearest view with a click listener or a compound button, and it fails on TabLayout tabs. Tests that switch tabs by their visible text, such as the home's "OXXO Go" and "Súper" entries, need tapping a tab to select it the way a user's tap does.

Right now `tap` finds the view showing the text through `withText`. It then walks up the parents until it reaches a view that `hasOnClickListeners()` or is a `CompoundButton`, and calls `performClick()` on it. A TabLayout tab's label sits inside a `TabLayout.TabView`, which selects its tab in `performClick` itself and probably registers no click listener. So the walk skips past the TabView and either clicks the wrong ancestor or finds nothing and throws "Nothing clickable holds". The new home order-type test taps "OXXO Go" and "Súper" by text, and those labels may well be tabs.

The smallest fix is to stop the walk at a `TabLayout.TabView` as well. Giving tabs their own method, or clicking the text view directly, would spread this special case across the tests. I'll refer to the class by its fully qualified name, as the loop already does for `CompoundButton`, and update the javadoc. The existing stops stay as they are. A test should check that tapping a tab label selects that tab and fires whatever the screen does on selection.